Several screens spell out the same hard-coded strings by hand. HomeActivity, DetailActivity and DetailAdapter each pass the "noads" preference key as a literal. HomeActivity also writes the store package id into both the market link and the web fallback link. DetailActivity reads the intent bundle with literal "vna_data" and "vna_obj" keys. Any typo, or a rename in only one place, quietly breaks ad suppression, navigation or the store link. These values should come from one shared place so every screen stays in agreement.

Right now HomeActivity calls mPreData.getNoAds("noads") twice: once in the click handler that opens the left ResideMenu, and once in the handler that sets chkClick. In both cases it shows an interstitial only when the value is -1. onGoToPackage builds a "market://details?id=" URI for cyralia.com.vna.frenchgrammar. If no activity handles that URI, it catches ActivityNotFoundException and opens the play.google.com web URL with the same id typed out again. DetailActivity and DetailAdapter repeat the "noads" literal, and DetailActivity hard-codes the bundle keys. Nothing is broken today, but every site depends on the literals matching exactly.

I'll route all of these through the project's VariableCommon class in cyralia.com.vna.common. HomeActivity uses VNA_NO_ADS for the preference key and VNA_DOWNLOAD for the package id. I keep the "market://details?id=" and web prefixes in place and concatenate the id onto each, so the two URLs can't drift apart. I'm not wrapping the ad check in a helper method. That would change behaviour, and each call site already pairs the check differently: the adapter adds a mod-3 tap counter, and the detail screen adds a network check. Sharing the key is the narrow fix. DetailActivity also takes VNA_DATA and VNA_OBJ, which means whatever code puts the bundle into the intent should be checked to confirm it uses the same constants.

The constants have to keep the exact old values: "noads", the frenchgrammar package id, "vna_data" and "vna_obj". If they don't, saved preferences and existing intents stop matching. This is worth checking, because VNA_DOWNLOAD could end up pointing at a different package by mistake. A test should confirm that getNoAds still returns -1 for a fresh install, so ads still appear, and that both store URIs resolve to the same id as before.